The dashboard observers, along with several other observers and binding classes, do their null checks through an unclear helper, `ma.b_2`, whose methods are named `n`, `k` and `Q`. Someone reading the code cannot tell that one checks a parameter, one checks a value and one reports a property used before it was set. I want these calls to use the standard Kotlin runtime null-check helpers in every affected class, so the intent is obvious when reading the code and in stack traces. Runtime behavior must not change: the same checks, the same property names in messages, and the same failure points.

In `DessertDashboardObserver`, each of the three branches starts by calling `b_2.n(dessertDashboardFragment, "this$0")` on the captured fragment. Values that must be present go through `b_2.k`: the incoming list in case 0, the `String` library id in case 1, and the `Integer` library id in the default branch. When the fragment's `binding`, `discoverNewBookAdapter` or `viewModel` is null, the branch calls `b_2.Q` with the property name and then `throw null`. These calls line up with three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The name `b_2` says nothing about what it does, and that is the whole problem.

The fix is to call `Intrinsics` directly and swap the `ma.b_2` import for `kotlin.jvm.internal.Intrinsics`. I could write a small local wrapper with readable names, or replace the checks with `Objects.requireNonNull` and hand-made exceptions. A wrapper would just be another unclear layer. Hand-made exceptions would change the exception types and messages that callers and crash reports see. `Intrinsics` is the vocabulary the Kotlin side of the project already uses. Each existing call maps one to one, including the argument strings, so I can keep `"this$0"`, `"discoverNewBookAdapter"`, `"dessertDashboardFragmentBinding"` and `"dessertDashboardViewModel"` exactly as they are. The `throw null;` after each uninitialized-property call stays too. That helper always throws, and the statement only keeps the compiler's flow analysis happy.

The existing edge behavior should carry over unchanged. In case 0, a null list hits `checkNotNull` before the assignment to `discoverAdapter.items`, so the adapter never receives null and `mode` is not set to 2. In case 1 and the default branch, a null `UserLogin` or `LibraryUserInfo` still returns without loading. A non-null user with a null library id fails at `checkNotNull`. A non-numeric string id still makes `Integer.parseInt` throw `NumberFormatException`, which this work does not touch. The rewrite must not reorder any check relative to the binding calls such as `bindingImpl.n()`.

The same substitution has to happen in every class that uses `ma.b_2` this way, each with its own import. That includes `BookSearchObserver`, `ApproveDemandObserver` and `JournalCardBindingImpl`, where `checkNotNull` is used on things like a `FragmentManager`, a response message and a journal's library id. I still need to search the project for any remaining references to `ma.b_2`. If none remain, the class may become unused, and whether it can be removed needs a look. The Kotlin stdlib should already be on the classpath, probably, since the fragments themselves depend on it.

Tests should pin down that behavior is preserved. An observer whose fragment has a null `viewModel` should throw `UninitializedPropertyAccessException`, with a message naming `dessertDashboardViewModel`. A null `discoverNewBookAdapter` should do the same, naming that adapter. A `UserLogin` with a null library id should throw a `NullPointerException` before `loadDashboard` is called. A null user should cause no load at all. A non-null list should reach the adapter with `mode` equal to 2.